When master data is pulled from the server and saved locally, sweeper attendance photos are duplicated. For each attendance record, its first photo is stored once for every row already in the attendance table, not once for its own row. Three records with a photo each end up as six photo rows. The DRDO attendance path has the same problem. Each record's photo should be stored exactly once and linked only to the attendance row created for that record, so that photo counts, sync state and display stay correct.

In both the generic and the DRDO download paths, the code inserts an attendance record and then walks the full attendance list, `listofAttendanceTbl` or `listofDRDOAttendanceTbl`. For every entry k it calls `insertSweeperPhotoAttendanceDetails` with photo 0 and that entry's `getCommonId()`. The old comment even spells out the outcome: 1, then 2, then 3 inserts, 6 in total. The cause is that nothing ties the photo to the row just written, so it is attached to every existing row, including rows from earlier records.

The fix is to insert the photo only when the entry's commonId equals the id of the row just inserted. I compare `getCommonId()` with `String.valueOf(attendanceRowId)`. This works only if the attendance insert returns that row id into `attendanceRowId` and commonId really is the row id. I still need to confirm both for the generic and the DRDO tables, and set up the variable where the insert happens if it is not there yet. A simpler option is to drop the loop and pass the row id straight to the photo insert. I keep the filter instead because it reuses the commonId string format that is already stored, which avoids guessing its representation. The loop now costs a scan per record, which is acceptable. Records with a null photo list still store no photo, and the existing `setAttPhoto_IsSync("true")` branch before the insert is left as it is.

A test should save three attendance records, each with a photo, through each path and assert there are exactly three photo rows, each linked to its own attendance commonId. It should also cover a record without photos alongside records that have them.